The conditional-select helpers have a separately named method for each type, such as chooseFloat, chooseInt and chooseBoolean, so callers must pick the matching name. We want one overloaded pick-by-condition helper used everywhere, including Slider's thumb scaling, so call sites read the same whatever the value type.

Slider currently computes the text thumb's uniform scale in two places with Choosers.chooseFloat(this.vertical, trackSize / thumbBaseWidth, trackSize / thumbBaseHeight). One is in the resize path, guarded by thumbBaseWidth > 0. The other is where thumbBaseWidth and thumbBaseHeight are first captured from the thumb. Other classes call chooseInt and chooseBoolean with the same condition-first argument order. The only difference between these helpers is the type in the method name, so overloading a single Utils.pick on float, int and boolean removes that noise. A generic method would box primitives and lose the primitive return type, and that is why I prefer explicit overloads.

Each call site has to resolve to the overload that returns the same type. Slider's arguments are floats (trackSize divided by an int base size), so the float overload applies and the scale stays unchanged. In StoreCoinIcon the int arguments should pick the int overload. A test should check that pick returns the first value when the condition is true and the second when false, for each type. Any remaining Choosers callers in files I haven't touched still need a look.